On the money-to-ERP screen, an amount typed with a trailing dot, such as "5.", crashes the app instead of being handled. It should be checked like any other amount, with the existing rejections of a leading dot and of more than two decimals kept.

When the balance contains a dot, the code splits it on the dot and reads split[1] to check the decimal length. Java's String.split without a limit drops trailing empty strings. So "5." comes back as a single element, and reading split[1] throws before the later endsWith handling for that case ever runs. The existing comment already records this.

The smallest fix is to call split with a limit of -1, which keeps the trailing empty string. Then "5." gives an empty fraction of length 0, passes the length check, and goes on to the endsWith branch. I prefer this to adding a length guard, because the later branch is clearly meant to handle that input. ".5" now splits into an empty part and "5", and startsWith(".") still rejects it. "1.234" is still rejected because its fraction is longer than 2. I'll rewrite the comment to explain why the limit is there. A test should check that "5." no longer throws, and that ".5" and "1.234" still show "请输入正确的金额".